Opening a Vrutika application from the dashboard's view action shows only a bare detail screen. It should show the full application, laid out like the scholarship detail, with collapsible communication, bank, institution and achievement sections, so players can check everything they submitted.

Right now the data binder mapper builds a FragmentVrutikaApplicationDetailBinding for the fragment_vrutika_application_detail tag, and VrutikaSchemeFragment only sets variable 364 to its RegistrationViewModel. The Vrutika answer comes back in the same shape as a scholarship's, so I want that tag to produce ScholarshipProfileBinding2 instead. Then the existing scholarship field bindings and section cards can render it, and I don't have to keep a second binding that duplicates them. The import of the old binding class goes away. Reusing the binding means the fragment casts its binding to ScholarshipProfileBinding2, assigns locationViewModel, sets dirty bit 43 (0x80000000000L), notifies 364, and registers itself as the click handler under variable 124.

Section toggling belongs in the fragment's onClick. Each card id maps to setStepVisibility for steps 1 to 4, and a second tap on the same card closes it. The test should apply for Vrutika through the real flow, open the record's view, and wait for the institution name to appear. It should then open each section and check that contact, bank, institution, date of birth and the uploaded certificate names are all rendered.